The popup for updating a saved plan exposes its confirm-callback setter as `setiOnEnsureClick`, a name that leaks the field's "i" prefix and reads as a typo. It should be `setOnEnsureClick`, following the usual listener-setter convention, so callers find and use it naturally.

`PopupWindowUpdateSave` stores its callback in a field named `iOnEnsureClick` of type `IOnEnsureClick`, and its public setter carries the field's name as-is, giving `setiOnEnsureClick`. `DetailSaveActivity` calls that setter after showing the popup and passes an anonymous `IOnEnsureClick` whose `onClick` sets RESULT_OK so that `MainSaveActivity` (request 1001) sees the update. The behaviour is fine; only the name is awkward. I am renaming just the setter. The field and the interface keep their names, since neither is part of how callers talk about registering the listener.

Because this is a rename of a public method, every call site has to change together. The one here is in `DetailSaveActivity`, and I still need to search the project for other callers, because any I miss will fail to compile. Nothing behavioural changes. Leaving the callback unset still means a successful save only dismisses the popup. No new test is needed beyond the build compiling and the existing flow still returning RESULT_OK.